The parcel creators that read WebAuthn/FIDO authenticator responses are hard to read and review. In the assertion-response creator, the five byte arrays are named byteArray through byteArray5, the object end is called v, and each field header is called readInt. Nothing says which field number holds the key handle, the client data JSON, the authenticator data, the signature or the user handle. The creators should read as the data they carry, with no change in behaviour, field numbers or constructor arguments. That makes future changes and comparisons with the WebAuthn response layout much less error-prone.

Right now createFromParcel in FiveByteArrayParcelCreator validates the object header and keeps the end position in v. It then loops while dataPosition is below v, reading an int header and switching on its low 16 bits via the char cast. Fields 2 through 6 are each read with createByteArray into five anonymous locals, and anything else is skipped with skipUnknownField. After ensureAtEnd it builds a FiveByteArrayParcel into a temporary and returns it. newArray also goes through a pointless temporary. The logic is fine. The problem is only that the names say nothing.

I'm renaming the five locals after what the assertion response carries, in field order 2 to 6: keyHandle, clientDataJson, authenticatorData, signature and userHandle. v becomes end and readInt becomes header, and I'm returning the constructed objects directly. I'm deliberately not touching the switch structure, the char cast, the field numbers or the argument order passed to the FiveByteArrayParcel constructor. The point is a pure rename, and reordering anything risks silently swapping byte arrays of the same type, which the compiler would not catch. That ordering is the main edge case to watch. Every case label has to keep feeding the same constructor position as before.

The same cleanup belongs in the sibling creators so the package reads consistently. ThreeByteArrayParcelCreator gets keyHandle, clientDataJson, attestationObject and transports. The AuthenticatorResponseParcel creator names its fields id, type, rawId, attestation, assertion, error, extensions and authenticatorAttachment. The byte/bool and transport-list creators get the same end/header renames. A round-trip test is the right guard: write a FiveByteArrayParcel with five distinct arrays, read it back through CREATOR, and assert each array lands in the same slot as before. It should also check that an unknown field number is skipped and that newArray returns an array of the requested length.